The second-kill product detail fragment sets up its SmartRefreshLayout through unreadable short names: a refresh-layout type called j_2 and calls such as O(false), o(false), b0(false) and X0(false). Nobody can tell which behaviours are being turned off. The setup should be written against SmartRefreshLayout's real public API so the screen stays maintainable and matches the other screens that use the same layout.

Right now the fragment keeps its list container in a field typed j_2 and casts the found view to SmartRefreshLayout. It then calls four one-letter-style methods, each with false. Going by the matching calls in the sibling screens, which are being moved to the real names alongside this one, these are setEnableRefresh (O), setEnableOverScrollDrag (o), setEnableAutoLoadMore (b0) and setEnableLoadMore (X0). So the fragment switches off pull-to-refresh, overscroll drag, auto load-more and load-more. That fits a static teacher list with no paging. I'll retype the field as the public RefreshLayout interface, swap the import, and call those named setters with the same false arguments. Keeping the interface type for the field, rather than the concrete SmartRefreshLayout, matches how the other fragments declare it.

Behaviour must not change: the same four switches, all false, in the same place in initView. This fragment sets no listener, so no callback rename is needed here. The other users of j_2 and the listener types have to move in the same step, or compilation breaks. Those other users still need checking. A quick test should confirm the detail page neither refreshes nor loads more when dragged.